The student live room screen has several faults. Sharing breaks when the server returns no share entries. Toggling the like button sends the previous state instead of the new one. The phone-call listener keeps running after the room is closed. A failed follow leaves the follow button disabled, with no message. Tapping the fan count or the online-member count does nothing. The screen also has to compile against the renamed networking, event bus, image loading, message type and live player APIs used elsewhere in the app. All of this is needed before the next release.

Several dependencies of this activity have new names, so it no longer compiles as written. The download request type, its listeners and its progress callback now use the Volley names: FileDownloadRequest, Response.Listener<File>, Response.ErrorListener, VolleyError, cancel() and setProgressListener. Because the success listener is now typed, onDownloaded no longer needs a cast. EventBus calls become register, post and unregister. The live player now takes its listener through setDataSource, and its callbacks are named onReady, onLoginFailed, onLoginTimeout, onOffline, onUserJoined, onUserLeft, onLiveMessage and onUserList. Message types move to LiveMsgType2, and incoming codes are mapped with fromCode. The smaller helper renames are ImageLoader2, showLoading, getMessage, UrlUtils.formatUrl, DownloadManager.addTask and FollowChangedEvent. These renames are mechanical. The behaviour fixes below are what I need to get right.

The first fix is in onRefreshData. It calls shareInfoList.get(0) with no guard, and its own doc comment admits the read happens before any null or empty check. A null or empty list from loadSocializeShare therefore throws. I'll hide the progress indicator, show a centered toast that the share content could not be fetched, and return before indexing the list. I considered guarding further down, but the title and URL handling all depend on the first entry, so an early return is simplest.

The second fix is in syncPraise. It only sends a request when liveInfo.if_praise differs from praiseState, yet it puts praiseState into the request, which is the old value. The server then receives the opposite of what the user chose. The request should carry liveInfo.if_praise, and I'll update the doc comment to say so.

The third fix is the phone listener. PhoneCallMonitor is a PhoneStateListener held in a local variable in the setup method, so onDestroy has nothing to unregister and the listener outlives the activity. I'll make it a field. In onDestroy I'll call TelephonyManager.listen with LISTEN_NONE, but only when the field is non-null, because the setup sits in a try block and may never have assigned it. In the same area, I'll have the delayed leave handler set teacherGone before calling reportStudentLeave. If reporting the leave leads straight into the room-closed path, that path probably checks teacherGone, and it has to see the flag already set.

The fourth fix is follow failures. The follow button is presumably disabled while the request is in flight, and today only followResult is observed. An error therefore leaves the button dead and the user gets no feedback. I'll observe the view model's getResourceData and, on an error, re-enable liveController.getFollowTeacherView() and toast the message. This matches how the teacher info dialog handles the same view model. The controller's listener interface has also gained callbacks. onFansClick will open the teacher info through showTeacherInfo, and onOnlineNumbersClick will open a fans list dialog for the live_id and subject_id. The teacher-only buttons (limited answer, tools, voice, camera, switching camera, forbidding speech) never appear in a student room, so I'll leave them empty and add a comment saying why.

Tests should cover the following. An empty or null share list shows the toast and does not throw. syncPraise sends the current if_praise value. onDestroy calls listen with LISTEN_NONE when a monitor exists and does nothing when none was created. A follow error re-enables the button. Incoming message codes still reach the right branches through fromCode. I also still need to check that every implementer of the renamed listener interfaces was updated.